The map screen's binding no longer fits the rest of the code. Its parent binding now types the bottom panel as a `GridBinding2` rather than a `HeaderBinding`, but this implementation still treats that panel as optional and as the old kind of binding. It also reads the view-model fields and map-info properties under names that no longer exist. As a result the map screen does not build.

It should build and work as before. Tapping the title opens directions to the workplace, and tapping the subtitle goes to the view model's click handler. The bottom panel should get the view model whenever the view model changes.

Right now `MapViewBinding2` casts the bottom slot as a nullable `GridBinding2` and hands it to a parent constructor that, after the base class change, takes an unannotated `GridBinding2` parameter. It then calls `setContainedBinding(this)` on that child, which registers the relationship from the child's side. The parent registering the child it includes seems the likely intended direction, so I'll call `setContainedBinding(bottomBinding)` on this binding and drop the nullable cast. The click and bind code uses a `viewModel` property and calls `setViewModel` on the included binding. It reads `workplaceMapInfo.value` and `companyName`. The surrounding code probably exposes the view model as `mapController`, holds the map info in an observable field read with `get()`, and names the company field `cName`. I still need to check those names against `WorkplaceMapViewModel`, `WorkplaceMapInfo` and the base class before relying on them.

I'm keeping the existing structure and only aligning the names. The dirty-flag layout stays as it is: 4 means the view model was replaced, and 8 means full setup. So the bottom binding still gets the view model only when `(j and 12) != 0L`. The bottom binding is still flushed on every pass. Its setter becomes `setCopyListener`, which I need to confirm exists on `GridBinding2` with a parameter type that accepts a `WorkplaceMapViewModel?`. The `setVariable` path for id 61 keeps the same shape. It assigns the new property, ORs in bit 4, notifies and requests a rebind. I'm leaving the `?.` on `bottomBinding` and the null check before the flush alone, even though the type is now non-null. They are redundant but harmless.

Several behaviours in the click handler must survive the rename. Id 1 does nothing when `mapController` is null or the map info is null. A latitude or longitude of exactly 0.0 still counts as missing, so no browser opens. If URL encoding throws `UnsupportedEncodingException`, the raw `cName` is used instead. Latitude still goes out as `ey` and longitude as `ex`. Id 2 only forwards to `onViewClicked` when a controller is set.

A test should pin down the following:
- Setting variable 61 stores the controller, and any other id returns false.
- With valid coordinates, a click on id 1 launches an intent carrying the encoded company name and the coordinates in the right slots.
- A zero coordinate launches nothing.
- A click on id 2 reaches `onViewClicked` with the clicked view.
- After a rebind triggered by replacing the view model, the bottom binding has received that same instance through its listener setter.